In the subscription update list, a row whose res code is not one of the known values keeps the satellite label and resolution of whatever row its recycled view last showed. Those rows should show blank type and resolution instead, so no list item displays data belonging to a different update.

The adapter's getView reuses convertView through the ViewHolder. It then runs an if/else-if chain on update.res ("400", …, "100") that sets tv_update_type and tv_update_resolution. When no branch matches, nothing is written, so the recycled TextViews keep the previous row's "Planet Labs"/"4m" or "GF2"/"1m". The comment above the chain even describes this as the behaviour. The cause is simply that the chain has no fallback.

I'm adding a final else that sets both views to the empty string, and I'm rewording the comment to match. I could reset both views before the chain instead, but a trailing else keeps every assignment in one place and avoids writing twice. A null res also falls into the else, because every comparison calls "code".equals(update.res). A test should bind a known-code row, then rebind the same view with an unknown or null res, and check that both texts come out empty.